The boolean passed through CoinSelectedDialog's selector callback is named `z` in the interface. The caller in ReleaseDynamicViewModel calls the same value `isFree`, which is wrong, because it says whether the coin came from the list. Give it one accurate name everywhere so readers stop misreading it.

Today `OnSelectorCallBack.callback` takes a third parameter named `z`. Its doc comment says it is true when the result came from the list (the edit text is empty) and false when a custom value is built from the typed text. In ReleaseDynamicViewModel the lambda forwards it as `flag` to `onCoinSelected`, which names it `isFree` and stores it in `coinSelectionFlag`. That name suggests pricing. The value only records where the selection came from, and it is later handed back through `setLastSelected` so the dialog can restore the last choice.

I'll name it `fromList` in the interface and its doc, in the lambda, and in `onCoinSelected`. I'll also fix the field comment that mentions isFree. This is a rename only, so behaviour stays the same. Any other implementers or callers of `OnSelectorCallBack` still need a look for leftover `isFree`-style names. No new test is needed beyond the existing build passing.